The Push entry in the navigation menu opens no screen, so it never shows up in the drawer. Users cannot see their push alerts, pause them, or set up an interval alert. There is also no menu entry for an active e-mobility ride where it can be ended. Both screens should be reachable from the drawer.

Today `Push` is declared with only an id and a title string, with no screen factory. `NavigationActionProvider.availableActions` keeps only actions where `hasScreen` is true, so Push is probably dropped from the drawer. It stays in the menu order list, but the user has no way to open it. There is no e-mobility ride action at all. The fix is to pass a screen constructor to `Push`, the way `TariffSearch` passes `::TariffSearchFragment`. I also add an `EmobilRide` action with id "emobilride", titled with the ride screen's own title string, and backed by the new ride fragment.

The lambda form used by `Nearby` is only needed when the screen needs arguments. Neither new screen does, so plain constructor references are enough. The provider's `actions` list also has to include `EmobilRide` at the end, after `Push`. Tests should pin down that Push and EmobilRide both appear in `availableActions` and open their screens. For Push, they should cover the alerts list, the interval setup and the pause switch against the push stub.